Extracting the rule name from a resource-and-rule string such as "Dev_<prefix>_My_Rule" goes wrong when the prefix text also appears inside an earlier part, for example at the end of a device name. The part after the real prefix segment should be returned, so rule names display correctly.

Today the method takes the prefix from getResourcePrefix (ST when no FS prefix is found), appends UNDERSCORE, and uses indexOf to find its first occurrence. That match does not have to start at a segment boundary. A string like "MyST_ST_Rule" matches "ST_" inside "MyST", so probably "ST_Rule" comes back instead of "Rule". The comment promises "My_Rule" for "Dev_<prefix>_My_Rule", but that only holds when nothing earlier ends in the prefix.

I will search for UNDERSCORE + prefix + UNDERSCORE, so that only a whole segment matches. The code after indexOf probably slices from beginIndex plus the length of the search string. That length now includes the leading underscore, so the slice should still start right after the prefix, but I need to confirm it. One edge case: a string that begins with the prefix has no leading underscore, so it now gives -1. That falls into the existing beginIndex == -1 branch, whose behaviour I still need to check. A test should use a device name that ends in the prefix and expect only the rule name back.